The setters on the JSON model classes, such as RUNATTRIBUTE, PROJECT, RUN and READSPEC, take parameters with a "2" tacked onto the field name (tag2, value2, units2). This reads oddly and clutters the API docs. Rename each parameter to match its field, with no change in behaviour.

In RUNATTRIBUTE, setTAG, setVALUE and setUNITS take tag2, value2 and units2 and assign them to this.tag, this.value and this.units. The suffix carries no meaning; it seems to exist only to avoid shadowing the field. Since every assignment already goes through this., a parameter named exactly like its field is unambiguous, and that is the usual Java bean style. So I rename each parameter to its field name and keep the this.-qualified assignment. Other choices, like a p prefix or an underscore, would only swap one odd name for another.

Parameter names are not part of a method's signature, so callers need no changes. The Jackson annotations stay on the getters, and the setter method names are untouched, so JSON binding should not move. The one danger is dropping this. and ending up with a self-assignment. The same rename applies across PROJECTATTRIBUTES, READSPEC, PROJECT, RUN and the other model classes. A round-trip deserialization test that sets TAG, VALUE and UNITS and reads them back would catch any self-assignment slip.